The loyalty presenter still calls the old API method `getLoyaltyProgSummary` and the old view methods `showProgress` and `onLoyaltySummary`. The API interface and the loyalty view contract now use renamed methods, so this presenter no longer matches them. It should use the current names so that the app builds and the loyalty summary still loads.

Right now the presenter calls `view.showProgress(true)` and then subscribes to `ApiClient.getApi().getLoyaltyProgSummary()` on the io scheduler, observing on the main thread. On a result it passes the response to `view.onLoyaltySummary` and hides progress. On a failure it logs and hides progress. The API is moving to fetch-style names across the presenters. Other presenters are switching to `fetchMembershipBalance`, `fetchPastAppointments` and `fetchAutoPayConfiguration`. The loyalty call becomes `fetchLoyaltySummary`, and the view methods become `showLoading` and `showSummary`. I keep the presenter's behaviour as it is and only update the names. The scheduling, the `ResponseSubscriber` handling, adding the subscription to `disposables`, and the failure path that only hides the indicator all stay the same.

I still need to check that the loyalty contract's view interface and every class that implements it get the same renames. Otherwise the build breaks. A test should confirm that `showLoading(true)` runs before the request and `showLoading(false)` runs on both the result and failure paths. It should also confirm that `showSummary` receives the response.